If a scan fails to start on the USB-1208HS, and on sibling boards, the previously loaded analog-input channel queue is lost. Passing a queue whose first entry is null crashes with a NullPointerException instead of being rejected with an error. Both should leave the device usable.

In Ai_Usb1208hs, the path that starts a scan keeps the current queue in tempAQueue and runs without it. It probably clears mAQueue beforehand, as Ai_Usb7000's drain does. When the start fails, the else branch only sets errorInfo to singleCmdErrInfo and logs "Unable to start scan !!!!". mAQueue is never put back, so the user's configured queue disappears after a failed start. The fix is to restore mAQueue from tempAQueue in that failure branch. The same restore is needed in the 1208FS-Plus, 1608FS-Plus and Usb7000 counterparts.

In queue validation, chanMode is read as aQueue[0].mode before the loop runs. A null first element therefore throws before any validation happens. I guard that read and let chanMode be null. I still need to check whether the loop reports a null element as a proper error. Tests should cover a null first element and a failed start, checking that the prior queue survives.